In the word-by-word displays, every token gets its own inflated cell, but only the first token of each group of three fills its cell with text. The other cells are left empty. The empty cells still take up space in the flow layouts, so the word grid looks gappy and misaligned. Only the filled word cells should take space.

In compare_ayah the loop over str inflates a view for every index k and adds it to flowLayout. When k % 3 == 0, the word and meaning text views are filled with str[k] and the following token, with typeface, size and dark-mode colour set. For every other k the view is still added to the layout untouched. Its blank TextViews likely still claim room from their layout padding or size, so they leave holes between words. The same happens in the second loop that fills flowLayout2 with viewEng.

The simplest fix is an else branch that sets the inflated view to View.GONE, so the layout skips it. I could instead skip adding those views at all, or step k by 3. But that would change how the loop indexes and inflates, and the other screens (wordListDtl, topicdetail, CorpusSearchResult, searchResult) use the same pattern, so I'll make the same one-line change in each. A test should check that each flow layout ends up with only the filled cells visible, and that the last, possibly partial, triple still renders its first cell.